When a download fails and its asset can no longer be found, the download queue stops moving. activeDownloads is still lowered, but nothing starts the next pending entry, so queued downloads sit idle until some other event happens to advance the queue. A failed download whose asset cannot be resolved should still let the queue carry on to the next item.

Right now onDownloadFailed lowers activeDownloads no matter what. It then looks up the asset, and only if that asset is found does it cancel it, set status 3, save it and call processQueue(currentAsset). If the lookup misses, the method just returns. The slot is freed, but nothing polls pendingQueue, so the queue stalls. The KDoc even describes advancing the queue as something that only happens when the asset is found. The simplest fix is to call processQueue in the else branch too. It has no asset to pass in, so processQueue needs to accept a nullable TemplateInfo. I'd rather do that than add a separate "advance only" entry point, because the loop already resolves each entry through findAsset whenever the head doesn't match the asset passed in.

The only place that dereferences finishedAsset is the mTemplateId comparison. Adding a null check there sends a null call straight to findAsset. templateInfo is already typed nullable, so the rest of the loop should handle it as before. The KDoc needs to say the queue advances in both cases. The companion DownloadViewModel in the other file gets the same null guard and an else branch calling processQueue(null). A test should fail a download whose asset is missing, with entries still pending, and check that the next entry starts. It should also check that a non-null asset which matches the queue head is still reused.